Players who receive a flesh bud should look different to the player whose head it has taken over. At present no flesh bud appearance is drawn on the player. I want a player with a flesh bud to be drawn a second time with the flesh bud texture, and every other player to be left alone. This gives players visible feedback that the flesh bud took hold. It also keeps normal players from getting an extra render pass they should not have.

The client test class already checks that client-side parts get registered, such as particle providers and models. It does not check whether a player is drawn again with an extra texture. The flesh bud is applied with the "/fleshbud add @s" command. I probably need to hook player rendering so that, for a player carrying the flesh bud, the model is rendered again with "jojohe:textures/entities/fleshbud_texture.png". The Kleiders player renderer already exists for overlay-style re-renders, so I would use it rather than writing a separate render layer.

The condition is the part that matters most. A player without the flesh bud must get no extra draw at all. Drawing an invisible or empty pass is not good enough, because the test asserts that KleidersPlayerRenderer.DRAWN is empty after the first "hud" frame. The renderer test double has to record each pass with its texture and its entity. That way the test can check that the first recorded entry uses the flesh bud texture and belongs to console.client.f_91074_, the local client player. I still need to check how the flesh bud state reaches the client, whether as an effect, a variable or persistent data. The render check has to read whatever is actually synced.

The test should render one HUD frame before the flesh bud and expect nothing drawn. It should then apply the flesh bud, render another frame, and expect the first draw to have the right texture and entity. The registration test for the particle providers stays as it is.